When the app recovers from a crash and wipes its data, the stored schedules disappear but their alarms stay registered with the system. Those leftover alarms can still fire later for calls or messages the user no longer sees and cannot manage. The reset should also cancel the alarms that belong to the stored schedules. Alarms that are not tied to a schedule, such as the trial-expiry alarm, must keep running. The crash-handling test should prove both outcomes.

Today `AppConfig.clearData` only edits preferences. It removes the schedule list under `ScheduleHelper.scheduleListKey`, the alarm log list and the settings mirror, and it leaves the trial start and the id sequence alone. It never touches AlarmManager, so every PendingIntent registered for a schedule outlives the schedule itself. I plan to call `ScheduleHelper.cancelAllSchedules(context)` at the start of `clearData`. The order matters, because cancelling probably needs to read the stored schedules to rebuild matching PendingIntents, and that list must still exist when it runs.

I could cancel more broadly instead, by clearing every alarm the app owns. That would also drop the trial-expiry alarm, which belongs to the trial state that `clearData` deliberately keeps. Cancelling per stored schedule matches the existing rule about what a reset removes and what it keeps. Two edge cases need checking. A reset with an empty schedule list should do nothing. A schedule that never got an alarm should be cancelled without error.

The crash test needs real alarms before the crash. I'll date the schedule an hour ahead, since a schedule dated now might not get an alarm at all. I'll give it an id from `AppConfig.nextScheduleId`, because cancellation probably matches alarms by schedule id. Then I'll register it with `ScheduleHelper.rescheduleEntry` and add the trial-expiry alarm through `ScheduleHelper.scheduleTrialExpiry(app, 14)`. The test should assert two alarms before the crash. After the crash it should assert exactly one alarm, and that the alarm's intent action is `com.alrora.autolink.trialExpired`. It keeps the existing checks: schedules are cleared, the retry preference is gone, the trial start is unchanged, and the app relaunches to the splash screen.